When two scheduled notifications fire at the same time, the service is started twice. After it finishes, the device is left holding a partial wake lock, which drains the battery. Both notifications also share one tap intent that can be used only once, so tapping one can leave the other unable to open the app. Each start's lock should be freed, and each notification should open the app on its own.

Each call to onStartCommand builds a new PARTIAL_WAKE_LOCK, assigns it to mWakeLock and acquires it. onDestroy releases whatever mWakeLock points to at that moment. If a second start arrives before the service stops, the first lock is overwritten while still held, and nothing ever releases it. Since it has no timeout, it stays held. I will create the lock only when mWakeLock is null and reuse it for later starts. I will also turn off reference counting, so repeated acquire calls still need only the single release in onDestroy. Keeping a list of locks, or counting acquires against releases, would be the other options. But the service already releases once in onDestroy, so one non-counted lock fits that design with the least new state. The lock still depends on the service reaching stopSelf, and the comment should say so.

The tap PendingIntent uses request code 0 with FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent, and the first tap consumes it for all of them. Passing the notification id as the request code gives each notification its own intent. The test should schedule two alarms that fire together, start the service for each, and destroy it. It should then check that two notifications were posted and that the first wake lock is no longer held.